The settings screen's action helpers have vague names (a count action, a days action and the like) that say nothing about which setting they change. Candle-lighting and havdalah minutes route through them, which makes the code hard to follow and easy to miswire. Each action should be named for the setting it updates.

Today UpdateCandleLightingMinutes.invoke calls UpdateCountAction(viewModel, minutes), and UpdateHavdalahMinutes.invoke calls UpdateDaysAction(viewModel, minutes). From those names alone I can't tell which DataStore update each performs, or whether the two wrappers are wired correctly. Several of the other setting actions have the same problem (UpdateBoolAction, UpdateSwitchAction, UpdateFlagAction and so on), and they take their view model under a parameter called state. I'm adding UpdateCandleLightingMinutesAction, which applies CandleLightingMinutesUpdate, and UpdateHavdalahMinutesAction, which applies HavdalahMinutesUpdate. I'm pointing the two wrappers at them and renaming the sibling actions after their update classes, with the parameter becoming viewModel.

I'm keeping the small-function-per-setting shape rather than writing one generic action that takes an update. That matches how the other actions are already structured. The old count and days functions, and their other callers, probably need removing or redirecting, so I still need to look. Tests should check that each wrapper writes its own field, and that candle-lighting and havdalah minutes land in distinct fields.